The map-transition test (DoiBanDoTest) is flaky on slow or busy machines. It relies on fixed sleeps while the camera follows the character to the new map. A tap that arrives while the emulated device is busy can be lost. It also checks the pause menu immediately after a tap. The test should pass reliably however fast the machine is, without weakening what it verifies.

The test currently sleeps 1500 ms with g.cho after each map change before tapping. It does this twice, first after reaching map 1 and again after returning to map 0. Each time it assumes the camera has caught up by then. On a loaded machine it may not have, so the tap lands somewhere else. The tap at (497, 24) toward the map-2 entrance can also be swallowed outright. In that case the single choDen for c.y < 16 waits 30 s and fails. Finally, tapping (1145, 178) and asserting PauseMenu at once races the screen change.

I'll replace the fixed sleeps with g.choCamera, a wait for the camera itself to settle. NhiemVuTest has the same 1500 ms pattern and should get the same treatment. Rather than a longer timeout, I'll tap the entrance up to 3 times. Each tap waits up to 10 s for c.y < 16 and stops early once that is true. After the loop I assert c.y < 16 directly, so a real failure is still reported. Retrying is harmless here because repeated taps toward the same spot don't change the outcome. The PauseMenu check becomes a 3 s choDen. The other map, screen and coordinate assertions stay exactly as they are.